When the WebAssist attendance history screen is recreated, for example after a configuration change, the history list can show up reversed back to its original order. The list should keep the intended reversed order across recreation. The details screen should receive that same order.

Today onCreate calls Collections.reverse on classeAssistenciaWebAssistDTO.getListaHistoricoAtendimento() every time, before building AdapterListaHistoricoWebAssist. The comment assumes each onCreate gets a fresh DTO from the Intent. That is not guaranteed: a recreated activity can hand back the same DTO object from the same Intent. In that case a second reverse flips the list back to the original order, and the adapter and the details screen both get the wrong order. Whether that happens probably depends on how the DTO is stored in the extras, which still needs a look.

Instead of dropping the in-place reverse, I'll keep the state with the thing being mutated. I record a boolean marker extra on the same Intent after reversing and skip the reverse when the marker is set. The Intent and the DTO share a lifetime, so that marker tracks whether this particular list has already been reversed. A test should recreate the activity and check that the list order stays reversed and is not reversed twice.